The Kodo activity's data binding types its adapter variable as AdvAdapter, but its Impl's setAdapter takes AdapterHolder and the view models now supply AdvTypeHolder. The generated binding classes no longer agree on one adapter type. The abstract binding and its Impl need to agree on AdvTypeHolder so the Kodo screen builds and binds correctly.

Today ActivityKodoBinding imports AdvAdapter and declares the bindable mAdapter field, the abstract setAdapter and getAdapter all in terms of AdvAdapter. ActivityKodoBindingImpl casts variable id 11 to AdapterHolder and overrides setAdapter with an AdapterHolder parameter. That signature doesn't match the abstract one, so the override is broken. Meanwhile DetailCreativesVM now builds and returns an AdvTypeHolder as its adapter, and ActivityConfigDataBinding is moving from AdapterHolder to AdvTypeHolder too. So AdvTypeHolder is the single type the adapter variable should carry.

I switch the field, the abstract setter and the getter in ActivityKodoBinding to AdvTypeHolder. I drop the now-unused AdvAdapter import, since AdvTypeHolder is already imported for mType. The Impl gets the matching cast and override, and its AdapterHolder import goes.

Keeping AdvAdapter here and adapting the callers instead would leave this binding alone while the others converge on AdvTypeHolder, so I don't do that. The layout's adapter variable type probably needs the same update so regeneration doesn't bring AdvAdapter back. A build check should confirm the Impl overrides setAdapter and that passing an AdvTypeHolder for id 11 works without a ClassCastException.